Row info objects don't carry a description, footer text or link text, so menu rows such as profile and item entries can't show them. The image fields' names also don't match the names the row builder and base row info use.

BaseRowInfo holds the rendered texts of a row: title, subtitle, badge, images, scale mode and background. It names the images `img` and `placeHolder`. The builder already assigns `i.placeholderImage`, so those names are probably out of step with it. `toString` prints `rawData`, which the base `RowInfo` probably now exposes as `renderValues`; that still needs a look. The menu's profile and item rows want a description, a footer and a link text, and there is nowhere to put them.

I will rename the fields to `image` and `placeholderImage` and add `description`, `footerText` and `linkText` as plain strings. The builder will fill them from the "description", "footer_text" and "link_text" keys. I am not reusing `subtitle` or `badge`, because a row can carry several texts at once. Where a key is absent, `renderString` decides the value, probably null. Subclass `toString` methods, such as `PersonRowInfo`, use the same names and need the same update. A test should check that the builder maps these three keys, and that `toString` shows the new names.